The axiom2 add-device screens and their tests look up views and layouts through separate holder objects, IdRes and LayoutRes, and ManualAddDeviceActivity also gets strings from ResourceStrings. Android code normally refers to these through the generated R class. We want these references moved to the standard form so the screens and tests match the usual Android convention and are easier to read and maintain.

Right now AddWiredDeviceActivity, DeviceTypeSelectCallback and ManualAddDeviceActivity resolve views with IdRes.ly_channel, IdRes.btn_add, IdRes.tv_channel and similar names, and the two activities set their content views through LayoutRes. ManualAddDeviceActivity also takes its strings from ResourceStrings. The AddWiredDeviceActivityTest uses IdRes in the same way. It checks that the channel row is visible, taps it, picks a channel, and clicks add. I am switching all of these to R.id, R.layout and R.string. This only changes how the resources are named, so the layouts, click handlers and the channel-state logic should behave the same as before. I am leaving ResourceIds and StringResourceIds in AddWiredDeviceActivity for now to keep this step narrow. Whether those should move too still needs a look.

The test has to follow the activity, because it finds the same views. Otherwise it would keep using the old holder while production uses R. That would only pass if both name the same ids, which I would rather not depend on. After the switch, the test should still show that ly_channel is visible when the channel state is 1. It should also show that clicking btn_add after choosing a channel creates "Wired zone 3" on the panel and closes the page.